Tapping a category such as "Tea" on the Browse tab opens its category page, but the page never shows the sub-categories ("Green Tea", "Black Tea"). The tree is already loaded, so the page should show the category's children at once.

The repository builds the navigation tree stream by hiding it, clearing `navigationTreeHashCode`, applying `distinctUntilChanged`, and then sharing it with `refCountShare`. The Browse tab subscribes first and gets the tree. When the user taps a category, the subtree page subscribes to the same shared stream while the Browse subscription is still active. My reading is that `refCountShare` only multicasts and does not replay, so this late subscriber gets nothing until the tree emits again. Because of `distinctUntilChanged`, an identical refresh would not emit either, so the page stays empty.

I'd rather fix this at the share point than add caching in each screen. Swapping to `shareLatest` from the same rx package is a two-line change (the import and the call), and it probably replays the last tree to new subscribers. I still need to check what it does once all subscribers leave and whether the cached value survives a reconnect. A Browse-tab test should pin this down: tap "Tea" and expect the subtree fragment to show "Green Tea" and "Black Tea".